Saving or sharing the QR code image from the share dialog can fail without anyone finding out. If the image file cannot be opened or written, the error is only printed to the log. The observable stream never signals failure, and for the save action the user gets no message at all. In two of the flows, execution also continues past the failed write and goes on to use a file that may be missing or partial. The output stream is not reliably closed if writing throws. Failures should be reported to the subscriber, the user should be told when saving the image fails, and no further work should happen on a failed file.

In each of the three places where `DialogShareQrCode` writes `resultBitmap` to a file, the code opens a `FileOutputStream`, compresses the bitmap as PNG, flushes, and closes it by hand. If `compress` or `flush` throws, the close never runs and the stream leaks. Both `FileNotFoundException` and `IOException` are caught, but the handlers only call `printStackTrace()`. The subscriber gets neither `onNext` nor `onError`, so from the subscriber's side the stream just goes quiet.

In two of the flows, the code after the try/catch reads `file.absolutePath` into `destfileStr` and keeps going, even after a failure. I wrap the stream in Kotlin's `use` so it closes on both the success and failure paths. In every catch branch I call `subscriber.onError(e)`. Where code follows the try block, I add `return@create` so nothing downstream touches a file that was never written. The middle flow ends right after the try block, so it only needs `onError`. I keep the two separate catch clauses rather than merging them. That keeps the change small, and each clause still prints its stack trace.

Signalling the error only helps if someone handles it. The save flow's `onError` in its anonymous subscriber is currently empty, so I give it a long Toast reading "图片保存失败". That matches how the success path tells the user through a toast. The Toast runs in `onError`, so it must be delivered on the main thread. I should check that the chain observes on the main thread after `subscribeOn(Schedulers.io())`. I also need to look at what the subscribers of the other two flows do in `onError` and whether they need similar user feedback.

One edge case remains: a failure after `onNext` has already fired and `onCompleted` has been called. Since `onNext` now comes only after the `use` block finishes, a write error can't produce both a success and an error. A test should make the target file unwritable, for example a path whose parent is a file. It should assert that `onError` is received, `onNext` is not, and the follow-up code after the write does not run. It should also check that the stream is closed when `compress` throws.